The timer duration picker's click handler is hard to read. The branch that builds the minutes/seconds dialog uses names such as view2, numberPicker, numberPicker2, string and string2, so a reader cannot tell which picker is the minutes one, which string is the title and which is the message, without tracing every call. The wanted outcome is the same dialog with the same ranges, initial values, buttons and commit behaviour, but with names that say what each thing is. That way the code can be reviewed and changed safely later. Nothing a user sees should change.

The branch for variant 1 in TimerPickerClickListener inflates R.layout.timer_pick_value_layout and splits getDurationSec() into whole minutes and a remainder of seconds. It finds the minutes picker and gives it a range of 0 to 20. It finds the seconds picker and gives it a range of 0 to 59. In both cases the range is set before the value. It then loads the timer title and the pick_timer_text message. It builds a TimerPickerCommitLambda from the view and the two pickers, and shows an AlertDialog in the MyAlertDialogDark style. Cancel has no listener, and OK invokes the lambda. The logic is fine. The problem is that the locals carry meaningless names: view2, numberPicker, numberPicker2, string, string2.

The fix is purely a rename. The inflated view becomes dialogView, the two pickers become minutesPicker and secondsPicker, and the two strings become title and message. Those names already appear in the argument strings of the nearby Intrinsics checks ("minutesPicker", "secondsPicker", "title"). The related timer dialog elsewhere uses title and message as well, so the code reads consistently across both places. I considered pulling the shared dialog construction into a helper, since this branch and the other timer-picker path are nearly identical. I'm not doing that here. The two paths pass different confirm lambdas, and the other one also takes a DurationActionCallback, so merging them is a behavioural refactor with its own risk. A rename keeps the change reviewable at a glance.

I have to be careful not to touch anything that carries meaning. The Intrinsics argument strings stay exactly as they are, including "view" for the view check and the long "AlertDialog.Builder(cont…" expression text. They are diagnostic messages, not variable references, and changing them would alter what an error reports. The order of operations stays the same: set the range, then the value, for each picker. The pickers are still handed to the commit lambda by reference. That matters because the lambda reads their values when OK is pressed, not when the dialog is built. The computed minutes and seconds locals keep their names, since those are already clear.

Edge cases are unchanged because nothing but the names moves. A duration of 21 minutes or more still yields a minutes value above 20, and the seconds arithmetic is unchanged. Whatever the NumberPicker does with a value outside its range stays as it is.

The same tidy-up is worth making in the sibling spots that have the same problem. The other timer-picker dialog uses inflate, n, n2, numberPicker and numberPicker2, which should become dialogView, totalSeconds, minutes, minutesPicker and secondsPicker. ItemViewInflater has redundant viewGroup2 and viewGroup3 aliases for its parameter. TimerClickListener re-casts the owner into timerView2 even though timerView is already in scope, and it has numbered imageButton and context locals in the mute branch. Those can be cleaned the same way, as long as each rename stays inside its own scope. In the TimerClickListener start branch, I should confirm that timerView and this.owner really refer to the same object before dropping the second cast.

A test only needs to pin down that behaviour is identical. Clicking the picker for a known duration, say 125 seconds, should open a dialog showing 2 minutes and 5 seconds, with a minutes range of 0 to 20 and a seconds range of 0 to 59. Changing the pickers and pressing OK should commit the new values through the commit lambda. Cancel should leave the duration alone. If such a test already exists, it should pass unmodified. Beyond that, a successful build is the real check, since a missed rename would fail to compile.